The app needs a product (offer) banner for each subscription, fetched per phone number or as a list for all of them. The banners repository can't supply these today, and the mocked build has nothing to show. The use cases that show the banner already ask the repository for it. Older callers still use RxJava 2, and the newer ones use RxJava 3. Both need to be able to get the banner.

Today BannersRepository only deals in marketing materials. That covers a one-shot fetch and an observable Flowable that re-reads the shared list on each signal. GetProductsBannerUseCase already asks the repository for the products banner of an msisdn. So the interface has to grow a per-msisdn RxJava 3 Single, a list variant, and an RxJava 2 Single for the older callers. The real implementation gets these from the product banners API. The mocked repository has to implement the same three members, or the mocked flavour won't compile. I'll have it return a single fixed ProductBanner: a Swedish TV-package offer with a CTA, a shop URL, an image and a null offerId. The msisdn field is copied from whatever number is asked.

For the list I return one banner under a fixed number, which is enough to exercise the UI. I build the RxJava 2 variant on top of the RxJava 3 one, using fromPublisher over toFlowable, the same way the real repository does. That keeps one source of data and avoids a second hand-built mock. A test should check three things. The per-msisdn call echoes the requested msisdn. The list holds exactly one banner. The RxJava 2 single emits the same banner as the RxJava 3 one. Whether the CTA or URL ever need to vary by number probably depends on the screens, and still needs a look.